The shared callback adapter still cannot act for three SDK components that now exist: it is not usable as the anti-flicker backend, as the listener told when the engines have stopped, or as the listener for device state changes. Their handlers are still commented out, along with their interfaces and imports. So the anti-flicker controllers, the device state holder and the SDK core each keep their own inline callbacks instead of going through the shared adapter like the rest of the app. I want those three roles restored, with behaviour unchanged: anti-flicker mode requests are applied, state observers are told of changes, and the core is dropped once its engines stop.

Today DispatchAdapter only implements Ref.Observer and Preference.OnPreferenceClickListener. Its onStop, onUpdated and setMode handlers sit in comments. A note above the imports says they are waiting for GroundSdkCore, EnginesController, DeviceStateCore, AntiFlickerCore and similar classes. Those classes are now in place. The note also sets the rule for bringing a handler back: its interface goes into the implements list and its imports go back in. So I add AntiFlickerCore.Backend, EnginesController.OnStopListener and DeviceStateCore.Listener to the class declaration. I also move their imports out of the commented block, along with those for AnafiAntiFlicker, Anafi2AntiFlicker and AntiFlicker.

The commented bodies call members whose names are unclear, such as a static "a" on the session manager or on DeviceStateHolder, and a "b" on AnafiAntiFlicker. None of these exist on the real classes. I could keep the lambdas in the Kotlin owners and leave the adapter out of these three roles. That would go against the pattern the rest of this class follows, where the owner builds the adapter with itself as target and a mode number. Instead each owner gets a named static entry point that Java can call. GroundSdkCore.release already does the right thing but is private, so it becomes public and @JvmStatic. DeviceStateHolder gets a companion function that notifies its observers with the current state. AnafiAntiFlicker and Anafi2AntiFlicker each get a static setMode. The owners then construct DispatchAdapter(this, 18), (this, 26) and (this, 27) in place of their lambdas.

In setMode the parameter named mode shadows the field, so the switch has to read this.mode. Case 18 goes to AnafiAntiFlicker.setMode. That method saves the mode as the preset and returns true only when connected and the send succeeds, the same logic the lambda had. Every other value falls to the default and casts target to Anafi2AntiFlicker, which forwards to that controller's backend. A wrong mode therefore fails with a cast error, not quietly. The class comment already warns that the mode must fit the target's runtime type. Whatever Anafi2AntiFlicker passes to its AntiFlickerCore still needs a look. If it passes this adapter with a mode other than 18, the default branch calls controller.backend.setMode. If that backend is the adapter again, the call would recurse, so I should check what backend holds there.

onStop and onUpdated ignore the mode. onStop casts target to GroundSdkCore and releases it. release clears the instance only if it is still the same core, then empties the drone and remote control stores, as before. onUpdated hands the holder to notifyObservers. That function iterates over a copy of the observer set, as the lambda did, so observers can still unregister while being notified.

I also rewrite the header comment. It should list only what is still pending: BlackBoxSession, ZoomControlEncoder, AnafiMediaStore, the HTTP FCR and FDR clients, the flight camera record download controller, the flight log downloader, FirmwareDownloader, UpdaterBase, IoStreams, firmware Persistence and HttpSession's web sockets. It should also note that DtedStore.browse and DtedStore.get keep their own callbacks. The in-class list of interfaces still to come drops AntiFlickerCore.Backend, EnginesController.OnStopListener and DeviceStateCore.Listener. The GroundSdkCore$sessionManager$1 import can go entirely.

Tests should pin down the following. Setting a mode through AnafiAntiFlicker's core saves the preset and returns false while disconnected. A DeviceStateCore change reaches every registered observer of its holder, including when one observer unregisters during the callback. After the last session closes and the engines stop, the core instance is cleared and both device stores are empty. For Anafi2AntiFlicker, a mode request should reach the drone once and return without recursion.